The moments list in the find view gets stuck. A load-more that fails skips that page for good. A full refresh can keep an old page number. Some successful answers never stop the refresh or load-more spinner. Refresh should restart from page one, and a failed page should be fetched again on the next load-more.

In the success callback, refreshCompleted is only reached inside the inner branch that handles the returned list. Some successful answers never get there, probably an empty or missing list, and then the spinner is never finished. Calling refreshCompleted once at the end of the success path, after that branch, covers every success. The failure and error callbacks already finish the spinner, but they leave mCurrPage as it is. The page number is probably moved forward before the request, so a failed load-more means the next attempt asks for the page after the one that failed. Stepping mCurrPage back by one on failure or error, only when !isRefresh, fixes that. A failed refresh should not touch the counter.

refreshData(true) also does not reset mCurrPage before calling getMomentsList, so a refresh after paging can carry a stale page. Setting it to 1 there fixes that. ServiceListView has the same paging pattern, so it gets the same rollback and the same reset on a city-change reload. Tests should check that mCurrPage returns to its earlier value after a failed load-more, and that a refresh with an empty answer still ends the spinner.